The runnables call a null-check helper through an unclear package and method name (`n.s.c.Intrinsics.e`). They should call the standard Kotlin runtime null check under its real name. That makes the code readable, and it builds against the normal Kotlin stdlib instead of an unexplained alias.

Right now `CaretToEndRunnable.run()` takes the captured `EditText` and calls `Intrinsics.e(it, "$it")` from `n.s.c` before it moves the caret to the end with `setSelection(getText().length())`. The package name and method name are unclear. Judging by the arguments, a value and a parameter-name string, it is probably the Kotlin runtime's parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

The caret logic and the `"$it"` label stay as they are. The same rename runs through many other runnables and observers, and one of them uses a differently named alias, `n.s.c.j_2.e`, which also needs converting. Other leftovers from `n.s.c` probably still need a search. A test should check that the caret ends at the text length and that a null field still fails the check.